The CORBA tie for the Bankaccount CMP bean cannot be used. Its constructor and every method throw an "Unresolved compilation problem" Error, so the bean can never be exported over IIOP. Any remote call on a Bankaccount fails, including getting its home, handle or primary key, removing it, reading or setting the balance, and reading, setting or syncing the BankaccountData. The tie needs to work end to end. It should dispatch each remote operation to the bean's servant, marshal arguments and results correctly, and report remove and field-change failures as application exceptions that the client stub can recognise.

At the moment the tie for EJSRemoteCMPBankaccount_89e03fc6 is dead code. The constructor throws an Error that lists unresolved imports from javax.ejb and com.ibm.etools, so no instance can be created at all. setTarget, getTarget, thisObject, deactivate, the orb accessors, _set_delegate, _ids, _invoke and every per-operation helper also throw. The static _type_ids array is declared and never filled in, so even _ids would return nothing useful. The listed causes are missing types such as EJBObject, RemoveException, FieldChangedException, EJBHome and Handle, plus write_value refusing BankaccountData. With the EJB and IBM client runtime on the classpath, the honest fix is to write the tie properly.

The lifecycle part follows the standard javax.rmi.CORBA.Tie contract. I'll initialise _type_ids to the RMI repository id "RMI:brirevio.ejb.Bankaccount:0000000000000000" and return it from _ids. setTarget casts the Remote to the servant type. thisObject returns this. _set_delegate calls super and then caches del.orb(this), or null if del is null. deactivate disconnects from the ORB and clears the delegate, but only when an orb is set, so a second deactivate does nothing. The home ties for Bankaccount and Currency need the same skeleton, so I'll keep the shapes identical across them.

_invoke switches on the operation name and casts the stream to the CORBA_2_3 InputStream once. It routes the EJBObject operations (_get_EJBHome, _get_handle, _get_primaryKey, isIdentical, remove), the balance accessors, and _get_bankaccountData, setBankaccountData and syncBankaccountData. An unknown name throws BAD_OPERATION. A SystemException is rethrown as it is, and any other Throwable is wrapped in UnknownException so it doesn't leak out as a raw Java exception. A string switch is easier to read than a hash-based dispatch, and there are only ten operations.

Marshalling is chosen per type. The EJBHome goes out through Util.writeRemoteObject. The Handle is an abstract interface, so it uses Util.writeAbstractObject. The primary key goes through Util.writeAny, because its static type is Object. BigDecimal and BankaccountData travel as values through a CORBA_2_3 OutputStream cast from createReply. It's worth checking that the EJBObject stub now implements EJBObject, since it does in the companion changes; otherwise that narrowing would fail.

For checked exceptions I'll add one helper, exceptionReply. It writes the IDL repository id the client stub looks for, then writes the exception as a value through createExceptionReply. remove catches RemoveException under "IDL:javax/ejb/RemoveEx:1.0". setBankaccountData catches FieldChangedException under "IDL:com/ibm/etools/ejb/client/runtime/FieldChangedEx:1.0". Putting this in one helper avoids repeating the stream cast and keeps the id strings next to their catch sites. The ids have to match the stub exactly, so I'd confirm them against the generated Bankaccount stub.

The tests should pin down these behaviours:
- _ids returns the single Bankaccount repository id.
- An unknown operation raises BAD_OPERATION.
- _get_balance round-trips a BigDecimal, including null.
- syncBankaccountData returns the servant's result.
- A RemoveException from the servant produces an exception reply whose first string is the RemoveEx id.
- deactivate on a tie that never had an ORB doesn't throw.